On the Mine screen, the wallet row shows four entries: 月捐, 充值, 提现 and 互助. Tapping any of them does nothing today. The 互助 (mutual help) entry should open the mutual help screen so users can reach that feature from their profile page. The other three entries can stay inert for now. The behaviour should be covered by the existing MineFragment test, so that a later refactor of the grid cannot quietly break the tap.

Right now MineFragment builds the wallet RecyclerView with a four-column GridLayoutManager. It passes a new WalletGridAdapter straight to setAdapter, built from the four labels and a cell width of a quarter of the screen width. No click handling is attached anywhere, so every cell is a dead tap. The adapter is created inline and never kept in a variable, which leaves nothing to hang a listener on.

WalletGridAdapter is probably a BaseQuickAdapter subclass, since it takes a data list and the project already uses that library. If so, the simplest route is to keep the adapter in a final local, register a BaseQuickAdapter.OnItemClickListener, and then set the adapter. Inside the listener I look up the label with getData().get(position) and compare it to "互助", rather than testing for position 3. Matching on the label keeps working if the list is reordered or an item is added. The other labels fall through and do nothing, which fits the wish to leave them alone for now. The navigation is a plain startActivity with an Intent to MutualHelpActivity, so I need imports for Intent, BaseQuickAdapter and that activity.

In the test I keep the item-count assertion of 4. The RecyclerView has to be measured and laid out by hand before any view holders exist. Then I find the holder at adapter position 3, click its itemView, and assert that the next started activity on the main activity's shadow is MutualHelpActivity. That pins down both that the click is wired and that it goes to the right screen.